In DiaryFragmentWithNavGraph, the steps filter is applied to the diary fragment held by the main diary screen's adapter. That lookup reads a `diaryFragment` property on the adapter, which no longer matches how the adapter exposes the fragment. The nav-graph host should apply the steps filter to that fragment again, on the first try and on the one delayed retry.

Today the host finds the first child of its first child fragment. If that is a DiaryMainFragment, it reaches through `diaryAdapter` to the adapter's `diaryFragment` and calls `applyStepsFilter()` on it. An exception, such as an empty fragment list, leads to a single retry after 1000 ms through `postDelayedTask`, which makes the same call. Both places access the fragment as a property. The adapter is moving to an accessor method, so the property access has to become `getDiaryFragment()` in both spots.

I keep the null-safe call, because the adapter may not hold a fragment yet. The instance checks, the try/catch around the first attempt and around scheduling the retry, and the single retry stay exactly as they are. I only switch the accessor; I do not restructure the lookup. Other callers of the adapter's fragment probably need the same switch and still need a look. A test should check that `applyStepsFilter` runs on the adapter's fragment in both cases: when the child is present at once, and when it only appears before the delayed retry.